When an activity is destroyed, it stays in the shared activity history stack unless the system later rebuilds it from saved state. Activities that finish or are destroyed without being restored leave stale entries behind. Every destroyed activity should leave the history stack, so the stack reflects only live instances.

Right now BaseActivity removes itself from AppGlobalState.sharedHelper only inside onRestoreInstanceState. That path runs only when the system recreates the activity from a saved bundle. Any instance that is destroyed for other reasons, such as finishing, back navigation or a destroy that is never followed by a restore, stays in the stack. I also suspect the remove(this) call in the restore path is passed the new instance, not the stale one, so it probably does not remove the old entry anyway.

The fix is to move the removal into onDestroy, next to cancelLocationRequest and before super.onDestroy(). That way removal happens once per instance lifecycle no matter how the instance ends. onRestoreInstanceState keeps only its debug log of the stack, and its comment should be updated. I still need to check that remove tolerates an instance that is not in the stack, because some activities may never have been added. A test should destroy an activity, with and without recreation, and assert that the stack no longer holds that instance.